The registration, address, bank account, password, e-mail and voucher view models look up their field rules on the shared FieldValidator class under names such as emailFormatValidator, requiredFieldValidator, cityValidator, ibanValidator and passwordStrengthValidator. The manual input grid expects nullResultC, and the dependency graph expects a string logger. The class offers none of these names today, only its descriptive constants such as EMAIL_FIELD or REQUIRED_FIELD_FOURTH, so those callers cannot find their rules. Every name they read should lead to the matching existing rule, so the forms validate as they did before.

Right now FieldValidator exposes one public static final instance per rule kind, each created with new FieldValidator(n). They have names like NO_RESULT_THIRD (17), REQUIRED_FIELD_FOURTH (18), GENERAL_FIELD (28) and IGNORE_TEXT_SECOND (29). A comment in the class says only kinds 0–29 are used by the shared constants. The view models now import app.cache.FieldValidator and read names like FieldValidator.emailFormatValidator, minLength2Validator, secondaryMinLength2Validator, requiredFieldValidator and cityValidator. Those names do not exist on the class, so the callers fail to resolve, and the same applies to the grid's nullResultC.

I want each caller-facing name to be another reference to an existing constant, not a fresh new FieldValidator(n). Creating new instances would put a second object with the same kind next to the existing one. That costs little, but any code that compares rules by reference or relies on one shared instance would quietly see two different rules, so reusing the constant is safer. I also don't want to rename the descriptive constants. Other code still reads them by name; the login validators, for example, use EMAIL_MATCH and PASSWORD_FIELD_SECOND. Aliases keep both sets of names working.

Declaration order is the main trap. Static fields in Java initialise top to bottom, and an alias that names its target by its simple name above the target's declaration is an illegal forward reference and does not compile. I therefore place nullResultC right after NO_RESULT_THIRD and STRING_LOGGER right after IGNORE_TEXT_SECOND. The large block goes after IGNORE_TEXT_SECOND, and I still need to check that every target it names, such as EMAIL_FIELD, IBAN_FIELD, ACCOUNT_HOLDER_FIELD and IGNORE_NUMBER, is declared above that point. Some names share a target: emailFormatValidator and emailValidator both point to EMAIL_FIELD. That is fine, because both fields need the same rule. Each mapping has to follow the rule the field actually needs, for example passwordRepeatValidator to PASSWORD_FIELD_THIRD and streetValidator to REQUIRED_MIN_LENGTH_SECOND. I will check each one against how its kind behaves rather than going by the name alone.

Outside this class, the view models switch their import to app.cache.FieldValidator. The registration view model builds its password and street rules with app.registration.FieldValidator instead of RegistrationFieldRule. A test should assert that every alias is non-null and is the same instance as its target constant, which catches both ordering mistakes and wrong mappings. A smoke test should also build the registration and reset-password view models and confirm that their FormData fields accept valid input and reject invalid input as before.